When the backend is down, the splash screen on a logged-in launch gives no sign that anything is wrong. The user should be told the server is not responding, and the launcher should close rather than sit there or move on to a screen that cannot load.

SplashActivity implements ISplashView and, once its request is answered, routes to the bill screen, restores a booking or opens MainActivity. The view interface probably now requires an error callback, since the login and vehicle-details screens are getting one at the same time. The splash, though, has no screen behind it to fall back on. Without a server response it cannot decide where to go, so simply showing a message and staying open would leave the user on a blank launcher. I will show a short toast, "Server Not Responding plz wait", and call finish().

I still need to check that the presenter hides the progress dialog before it invokes the callback, because finishing while progressDialog is showing would leak the window. The test should log in, stop the server, launch the splash and wait until it is finishing. Then it should check the latest toast text, check that the dialog is not showing, and check that no next activity was started. The existing logged-out test, which expects the splash to open LoginActivity, must keep passing.